In the insured-info list, the phone section sometimes disappears or shows empty for an insured person who has phone numbers. This happens after scrolling, when a row that had its phone views hidden is reused. The section and each available number should always show when data exists.

This is an Epoxy model with a holder, so holders are recycled between bindings. In the bind logic, when both numbers are missing, the code sets `holder.mobile` and `holder.fix` to `View.GONE`, and the surrounding condition probably hides the phone header too. In the other branch, the code only hides an empty number or sets the text of a present one. It never sets anything back to `View.VISIBLE`. A holder that was hidden for one person keeps its GONE state when reused for a person who has numbers.

The fix is to give every view an explicit visibility on every branch. In the else path, I set `holder.phoneHeader` to VISIBLE, and I set `mobile` and `fix` to VISIBLE next to their text. That keeps the existing if/else shape instead of moving to an unbind reset. I should check that `phoneHeader` is really the view hidden in the first branch. A test should bind a holder with no phones, rebind it with only a mobile, and assert that the header and mobile are visible and the fix number is gone.